The message module refers to its layouts, view ids, styles and drawables through a hand-maintained holder, `MessageResources`, and not through the module's generated `R` class. Because of this, every new layout or id has to be mirrored by hand, and the references can drift from the real resources. IDE navigation and lint checks on resource usage also don't work through that indirection. The module's classes, including the speech-voice dialog, the resend dialog, the notification activity, the file adapter and the message popup, should reference resources directly through the module's generated resources. Behaviour should stay exactly the same.

Right now `SpeechVoiceDialog` gets everything from `MessageResources`. It takes its theme from `StyleRes.CustomDialog` and its layout from `LayoutRes.dialog_audio`. Its three views come from `IdRes.textView48`, `imageView12` and `textView60`. The state images come from `DrawableIds` entries. The other classes in the module follow the same pattern. `ResendDialog`, `SysNotificationMessageActivity`, `DialogFileAdapter` and `CtrlMessagePopupWindow` all route layout, id and drawable lookups through that holder. The nested names (`StyleRes`, `LayoutRes`, `IdRes`, `DrawableIds`) match one-to-one with `R.style`, `R.layout`, `R.id` and `R.drawable`. The resource names themselves match exactly. So the replacement is mechanical: swap the import for `com.fenvetro.messagemodule.R` and rewrite each reference with the same resource name.

I could keep `MessageResources` and make its fields delegate to `R`. That would still leave two places to keep in sync and would keep tooling blind. The holder adds nothing that `R` doesn't already give, so using `R` directly is simpler.

There are a few edge cases. In a library module, `R.id` values are not compile-time constants, so they can't be used as `case` labels in a switch. `ResendDialog` and `SysNotificationMessageActivity` compare ids with if/else, which works with non-final fields. The switch in `SpeechVoiceDialog` is on `stateCode`, not on a resource id, so it's unaffected. I also have to keep the same resource names so nothing is resolved to the wrong item, for example `msg_speechvoice_1` for states 0 and 4, and `msg_speech_error` for states 2 and 3. The dialog text and the `dismissLater` calls don't change.

Beyond the classes listed, other files in the module probably still import `MessageResources`, and they need the same treatment. Once nothing references the holder, it can probably be deleted, but I need to search the project first to confirm no other module uses it. For testing, a build is the main check, since a wrong name fails to compile. After that, I'd run a quick instrumented or manual check: the speech dialog should show the right image and hint for each state code, the resend dialog's confirm and cancel clicks should reach the listener, and the file adapter should pick the right icon for pdf, doc and xlsx names.